In AnalyticsSettings.applyMap, the parameter is named "as", which is cryptic, and the String casts carry redundant extra parentheses. Clean this up so the method reads clearly, in line with the naming and readability tidy-up under way elsewhere in the codebase. Behaviour must stay exactly the same.

Today applyMap takes an AnalyticsSettings called "as" and chains setGlobalTracker, setGlobalTrackerSampling, setGlobalTrackerDebug and setGlobalTrackerDebugSampling with values pulled from the HashMap. The two String casts are wrapped in an extra pair of parentheses that does nothing. The Javadoc also refers to "as", so the name leaks into the documentation. I'll rename the parameter to analyticsSettings, drop the redundant parentheses around the casts, and reword the Javadoc to match, wrapping its lines so they stay within width.

This is purely cosmetic. The cast targets, map keys and toInt calls stay the same. So do the documented semantics: an empty or missing tracker string keeps the current value, and a missing sampling key resets to 0. No callers need to change, because Java call sites don't depend on parameter names. Existing tests of applyMap should still pass unchanged. If any exist, they should already pin down the empty-string and missing-sampling cases.